The home feed never shows the ad card, the rich native ad card, the Quran promo card or the exact-alarm permission card, even when the view model asks for them. The quote card is built directly from the quote service instead of through its factory like the other feed cards. The ad, quote and alarm-permission card factories are not injected into HomeActivity together with the other card factories. All feed cards should be injected and built the same way so that every feed type the view model emits actually appears on the home screen.

Right now the injector sets five card factories on HomeActivity from the activity component: provider16, provider17 and provider21 to provider23. The ad, quote and alarm-permission factories (provider18 to provider20) are handled separately by a helper in ActivityInjectorParts. The matching fields on HomeActivity are commented out. The feed adapter builds QuoteCardItem by pulling the quote service from the singleton component and casting it. It also has no branches for the AD, RICH_AD, QURAN_PROMO or EXACT_ALARM_REQUEST feed types, so those cards are silently dropped.

Since the cards are now in the build, I'll uncomment the three @Inject fields on HomeActivity and set prayerCalendar, prayerLocation and prayerAlarm in the main injector next to the other factories. The separate parts helper then goes away, because a second path for the same fields only splits injection across two places. I also need the imports for AdCardItem, QuoteCardItem and AlarmPermissionCardItem in the injector. SwitchingProvider has to return real factories for cases 18, 19 and 20 where it previously deferred them. In the adapter, the quote card comes from prayerLocation.create(activity), which lets me drop the singleton-component lookup. The ad card and alarm card come from their factories, while RichNativeAdItem and QuranPromoItem are constructed directly. All four new items are cached on the activity the same way the existing cards are.

The casts must match what each provider index actually returns; a mismatch fails only at runtime with a ClassCastException. A test should launch HomeActivity and check that all eight factory fields are initialised. It should also feed every feed type through the adapter and confirm that each produces one item, and that the same instance is reused across updates.